The view-binding classes in the wifi home library import their view-lookup helpers from assorted packages (binding.internal.ViewFinder, viewbind.internal, odd ones like d.c.g_2), while their own Unbinder comes from butterknife. They should all use ButterKnife's own internal helpers, so that the bindings compile against the library the project actually depends on and stay consistent.

MainToolsFragment_ViewBinding already implements butterknife.Unbinder. But it fills mCardView, mRecyclerView and tvProtect through binding.internal.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments. So the fix is to swap the import and the class name while leaving the ids, the description strings and the types as they are. A local shim that forwards to ViewFinder would also work, but it would keep a second helper alive for no reason. The sibling bindings need the same treatment, with ClickAction and c_2 becoming DebouncingOnClickListener. Their overridden click method becomes doClick, and LottieView becomes LottieAnimationView.

I still need to check that nothing else in the project references ViewFinder. A test should inflate the fragment's layout, bind it, and check that the three fields are non-null and have the right types. A layout missing R.id.tv_protect should still fail at bind time.